Our Robolectric screen tests press buttons with plain clicks that fire a view's handler even when a user could never reach that view, for example when it is hidden, disabled or not laid out. So a test can pass while the real screen is broken. Test presses should act like a real finger tap and fail loudly on anything a user could not touch. The welcome, login and edit-playlist checks should then cover only the routes a user can actually reach.

Today the welcome-screen test walks a map of button ids to target activities and calls performClick on each one. The edit-form test does the same on btn_positive. performClick runs the listener no matter the view's visibility, enabled state or layout. That is why a mapping like R.id.buttonVpn to VPNConnectActivity can keep passing even if that button is not something a user sees on the welcome screen. The tests end up checking wiring rather than behaviour.

I want one shared helper in testsupport, a tap() extension on View, that every screen test uses instead of performClick. I prefer this over sprinkling visibility asserts before each click, because those would be easy to forget. With the helper, every press goes through the same checks. The helper probably has to make sure the view is shown, enabled and inside a laid-out parent before it clicks. In this file that means swapping the two performClick calls and importing testsupport.tap. I am also dropping the buttonVpn entry from the welcome map, since it probably is not reachable there. The VPNConnectActivity import goes with it. The VPN connect screen still gets its coverage from its own test class.

Other test classes need the same swap: recording, import, VPN and settings. Some of them make RecyclerViews layout-ready by hand with measure and layout calls. Those should instead rely on idling the looper, or on a row helper for adapter positions. The EPG import test reaches the profile menu through ll_more, which is probably only a bar tab in landscape, so it needs a "+land" qualifier. The tests should pin down that each reachable welcome button starts its screen, and that an empty name is still refused with the "required" error.